When connecting to a Bluetooth receipt printer fails, for example because the printer is switched off and connect times out, the socket opened for that attempt is left open. Only a connection the app already held gets closed. A failed attempt should release its own socket as well. It should still report "Gagal menyambung printer: " followed by the error and leave no printer or address recorded. Otherwise each failed retry can leak an RFCOMM socket.

Today the connect branch in WebViewCallbackTask declares the socket inside the try block. The catch block calls host.closeConnection(), and the comment there admits that the socket for this attempt may not be stored on the host, so the disconnect only clears an earlier connection. When connect throws, the new socket is never closed. I'll move the socket variable out of the try and start it at null. In the catch, I'll close it when it isn't null, wrapped in its own try that ignores failures, so a second exception can't hide the real message or stop postResult. If getRemoteDevice or createRfcomm throws first, the socket stays null and nothing extra happens. A socket the host already holds might now get closed twice, and that should be harmless.

The current test fakes failure with setConnectException and then calls socket.close() itself. That hides exactly the behaviour I want to check, because the test closes the socket instead of the code. I'll replace it with a custom shadow of BluetoothSocket, PrinterOff, which extends ShadowBluetoothSocket. It throws IOException("timeout") from connect when its off flag is set, and it records in close() that it was closed. The test enables the shadow through @Config and reaches it through Shadow.extract.

The test should pin down that the failure reply text is unchanged, that activity.printer.socket and activity.printer.address are null, and that the attempt's own socket was actually closed.